The accessor in DriverNavigator that returns the driver's current order state is called getRouteId, even though it returns the order status field (values such as 35000, 45000, 55000, 65000) and has nothing to do with route identifiers. Every log payload writes this value under "orderstate" or "orderState", and branching on route calculation, rerouting, map padding and wait routes depends on it. The misleading name invites confusion with real route IDs and makes the code hard to read. I want the accessor renamed to reflect what it returns and all call sites in the class updated, with no change in behaviour.

Right now DriverNavigator has a public getRouteId method that only returns this.status. Everywhere it is used, the value is treated as an order state. It is compared against 35000, 45000 and 65000 to decide whether to apply a first calculated route, whether to schedule a yaw reroute in checkYawDeviation, and whether the navi engine check returns true. It is compared against 55000 in setMapPadding, setWaitRoute and the progress handling that returns early when a start marker or polyline exists. It is also stored in excludedModes by recordOrderState and removed again later, and it is written into many JSON and map logging payloads under the keys "orderstate" or "orderState".

The problem is purely naming. A reader sees getRouteId() == 55000 and assumes some route identifier, when it is actually the order status. The name matches neither the field nor the log keys, and anyone extending the class could mistake it for a real route ID.

I'll rename the method to getOrderStatus and replace each call inside the class. The body stays return this.status, so every comparison, every excludedModes add, contains and remove, and every logged value keeps exactly what it has today. One option is to add the new name and keep getRouteId as a deprecated alias. That only makes sense if callers outside this class depend on the old name. The method is public, so before dropping the old name I still need to search the project for callers of getRouteId on DriverNavigator or its subclasses, and for any interface or base-class declaration in BaseNaviPage that it might be satisfying. If something overrides or implements it, that declaration has to change too, or the class stops compiling. My working assumption is that the usages are local, so a clean rename without an alias is what I'm aiming for.

There are a few edge cases worth care. In the excludedModes code, some calls box the value explicitly with Integer.valueOf(...) and others pass the raw int to contains or add, which autoboxes. For remove the explicit boxing matters: on a List<Integer>, remove(int) removes by index rather than by value. I'll keep each call's current form exactly and only change the method name, so none of that behaviour moves. The delayed runnable in the yaw path captures the status into a local orderStatus and compares it again later. It still needs to read the live value at run time, so both reads must go through the renamed method.

Besides the call sites, nothing else changes. The JSON keys "orderstate" and "orderState" are what the backend consumes, so they stay as they are. The PerformanceMonitor key built from the order ID, "##" and the status keeps the same format.

For tests, what matters is that behaviour doesn't change. A unit test can set the status to 35000, 45000, 55000 and 65000 in turn and check that getOrderStatus returns it. It should also check that recordOrderState adds that value to excludedModes once, and that a second call with the same status does not duplicate it. It should check that the path which removes the status takes out the value and not an index. Finally, the logging payloads should still carry the status under the same orderState keys.